The region edit screen's background tasks for deleting, updating and adding a region each store the DAO result in a temporary variable and then return it straight away. Alongside other readability cleanup in the device screens, the wanted outcome is to drop that needless local in each task. Behaviour must stay exactly the same, so the code reads more directly.

In each of the three AsyncTask subclasses in DeviceAreaEditActivity, doInBackground calls a RegionDaoImpl method and keeps the result in a local before returning it. DeleteRegion and UpdateRegion are kept as a boolean, and AddRegion is kept as a JSONObject. None of these locals is read anywhere else. I plan to return the call's result directly. For the boolean cases the value is still autoboxed to Object exactly as before. For AddRegion the JSONObject is returned unchanged. Whatever onPostExecute does with the result should therefore see the same value. The casts of getApplication() to DraviTiaApp and of params[0] to JSONObject stay as they are.

This fits the other cleanup going on in the device screens: fanTab becomes funTab, checedDevices becomes checkedDevices, and loadStartus becomes loadStatus. I am not changing the DAO method names, whose capitalised style is unusual, because callers elsewhere probably depend on them. There is no behaviour change to test. Compiling and running one delete, update and add by hand to see the same feedback as before is enough.